When a QQ login succeeds without a unionid and there is no usable Tencent session, either because TENCENT is null or because its session is invalid, the login callback never fires. Scripts waiting on login then hang. Login success should still be reported in that case, just without a unionid.

Today getUnionId only acts when UzQQPlus.TENCENT is non-null and isSessionValid(). In that case it builds a UnionInfo and fetches the unionid through a listener. Otherwise it does nothing, and its own doc comment admits that the callback is never answered. The login success already carries the token and openId, so I can still answer with those. The simplest fix is an else branch that calls loginSuccessCallback(context, token, openId, unionid) with the unionid it already has, which is presumably empty here. I won't try to create a session or retry, because the caller only needs the result. I'll also update the doc comment.

The test should check that a LOGIN_SUCCESS intent carrying only token and openId yields the JSON line with status true, accessToken and openId. It should do this both with TENCENT null and with a freshly created instance that has not logged in. The valid-session path should still fetch the unionid.